On the video templates home screen, the toolbar highlights the wrong tab. The Planner tab button gets the accent colour and regular font, but this screen belongs to the Creator tab. The selected-tab styling should go on the Creator button so users see which section they are in.

In VideoTemplatesHomeFragment, the setup code first moves the indicator so it lines up with btnTabCreator, pinning both its start and end to that button. It then sets colorAccent and the nunito_regular font on binding.toolbar.plannerTabButton. So the indicator points at Creator while the text styling marks Planner as active. That looks like a copy from the planner screen where the button reference was never updated. The fix is to aim the same two calls at creatorTabButton. This keeps the indicator and the text styling on one tab and leaves the rest of the toolbar setup alone, including the openDrawer click handler and its comment about MainActivity.

I still need to check that the toolbar layout exposes creatorTabButton under that binding name. I also need to check whether planner's default styling comes from the layout. If it does not, the planner button may still need its inactive look set here. A UI test should check that, on this fragment, the creator tab shows the accent colour and the planner tab does not.